In the camera texture view, the flag that decides whether to shrink the height is called "landscape", but it is true when the height exceeds the width, which is portrait. The setViewMode parameter is named "i". Both names mislead readers and should describe what they hold. Behaviour must not change.

In UVCCameraTextureView's sizing code, a boolean is computed as initialHeight > initialWidth. When it is true, the height is cut to the portrait percentages, (portrait_height_percent - portrait_y_offset_percent) / 100. The comment above it already says "true when the offered height exceeds the width", yet the variable is named landscape. Anyone reading the if statement would think the shrink applies to landscape views. The fix is to rename the variable to portrait. Flipping the condition instead would change the layout, and that is not what is wanted. setViewMode(int i) gets a parameter named mode, matching the viewMode field it sets.

This is naming only. The comparison stays strict, so a square size is still left uncut, and the arithmetic and log call are untouched. The same kind of clarity renames are being made elsewhere in the codebase alongside this. Since behaviour is unchanged, no new test is strictly needed. A test that pins down portrait shrinking, and no shrinking for landscape or square input, would guard the rename.